After a sync, a beneficiary that the server no longer lists at the device's site stays on the device for good. Sync only ever adds or updates beneficiaries. The next sync should remove such stale beneficiaries so the local list matches what the server holds for that site.

The `BeneficiaryDao` extension that upserts beneficiaries and their household memberships is named `delete`, and the repository imports it under the alias `insertAll`. So the sync's "insert" already works, but the misleading name leaves no real way to delete a beneficiary from the local store. Stale rows are never removed. I rename the upsert to `insertAll`, point the repository's import at the real name, and add a `delete` that passes the beneficiaries' ids, as a set, to `deleteByIds`. I still need to confirm that query exists on the DAO or add it. I also need to check that household links really go with the deleted rows, as the doc comment will claim.

The repository already imports `deleteAll`, so wiping and reinserting is the other option the code suggests. I prefer deleting only the ids the server dropped, because that is narrower and does not touch beneficiaries the server still lists. The repository then has to work out which stored beneficiaries are missing from the server response and pass them to `delete`. I probably need to check how that interacts with the site scoping. The test should pin down the end state. It syncs at site-1, removes ben-4 on the server, and syncs again until ben-4 is gone. Then it asserts the remaining beneficiaries are exactly ben-1, ben-2 and ben-3.